The watch-live tests find the gift panel and the ranking dialog by scanning only the activity's top-level fragments. They take the last match, whether or not it has a view. That is fragile, and it repeats a fragment lookup the mine tests already have. The live tests should use one shared, nesting-aware lookup.

In WatchLiveTest, both sendFirstGift and the ranking check loop over room.getSupportFragmentManager().getFragments() and keep the last fragment that is a GiftView or RankListView. They never look into child fragment managers, and they don't check that the fragment has a view. So a fragment held in a nested manager would be missed, and a stale or detached instance could be picked. MineTestCase already has a fragment(FragmentManager, Class) helper that returns the first instance with a non-null view and recurses into the child managers of added fragments. It is package-private in that abstract class, though, so the live tests can't reach it.

Rather than copy that helper, I'll move it into AppTestCase as a protected static method and delete it from MineTestCase. The Fragment and FragmentManager imports move along with it. Probably nothing in MineTestCase's subclasses needs changing, since they inherit the helper. The existing assertNotNull(gifts) and the isShowing check on the ranking dialog still pin down that the right shown fragment is found.